When several casters channel the Disintegration Trinity together and some of them cannot pay, the pillar still fires with whoever is left, even a single caster. It should fire only if enough paying casters remain. Otherwise nobody should fire, gain mastery, or lose their armed state. The pillar should also be owned by a caster who actually paid.

Right now the loop over `payers` marks each paying channel as `fired`, adds its caster to `casters`, grants a mastery point and ends the charge effect, all in the same pass. The only later guard returns when `casters` is empty, so a group that shrinks below `required` still summons a pillar. The pillar is also summoned with `leader` and `payers.get(0).instance`, which may belong to someone who dropped out.

I'll split this into two passes. The first pass decides who paid. If `casters.size() < required`, I clear `fired` on every payer so they stay armed and can join another group, and I return before any side effects happen. Only after that check passes do I grant mastery and call `castEnd`. I'll take the lead from the first channel that is still `fired` and use its caster and instance for `summonPillar`. Because `required` is presumably at least one, `get()` on that lookup should not fail, but that still needs a look. A test should pin down that a group short of `required` summons no pillar, awards no mastery, and leaves every channel unfired. It should also check that when the first payer drops out, the pillar is owned by a caster who did pay.